The chat's emoji picker tabs can't take the app's theme colours: they expect a separate chat style object, so the emoji panel can't hand them the colours it already reads from the theme. Their tab content is also built through an internal Compose runtime call with a hard-coded key. The tabs should take the theme colours and use ordinary composable content, so the picker compiles and renders with the rest of the chat screen.

EmojiTabsContent draws one Tab per emoji category. A tab is selected when selectedTab.intValue equals its index, and its click action is a SelectIndexAction remembered per index. Its content comes from composableLambda(currentComposer, 1723940076, true, EmojiTabContent(...)). That is an internal runtime entry point with a fixed numeric key, and it takes the ChatStyle parameter. The panel that hosts the tabs reads LocalThemeColors and passes those colours straight in. So the parameter has to become AppThemeColors, and ChatStyle drops out of this file.

For the content, I won't keep the runtime call and only swap the type. An ordinary lambda argument already gets the compiler's own grouping. Inside it I build EmojiTabContent with the index, colours, state and tab, then call its invoke(). That needs EmojiTabContent's constructor to accept AppThemeColors, so I still need to check and update it. Any other caller that passes ChatStyle to EmojiTabsContent also needs a look. A test should pin down three things: the selected state follows selectedTab, tapping the tab at a given position stores that position, and each tab renders its category's content in tab order.